In the body/time activity, the list that feeds the picker holds the twelve two-hour time periods (子时 through 亥时). Yet it is named sexItems, as if it held gender choices. The same misleading name appears in the blood-type, zodiac-animal and star-sign activities. Anyone reading these screens has to work out what the list really holds. This is a naming cleanup only: each picker's list should have a name that says what it contains, and the options shown, their order and the lookups must not change.

In this activity, initData fills a field called sexItems with twelve labels, from "子时：23点--01点前" to "亥时：21点--23点前". The comment above those labels says they are compared with each entry's title in the JSON. The only other use in this file is in onClick: for R.id.ll_home_1, the list goes to ShowPickerView together with mTv_time. Nothing about gender is involved. The name is probably left over from a picker that was copied between screens. Blood type, zodiac animal and star sign have the same problem, so I'm fixing all four together.

The fix is to rename the field here to timeItems, and in the other activities to xueXingItems, shengXiaoItems and xingZuoItems. I'm renaming in place instead of pulling a shared constant or helper into BaseActivity, because each screen's labels are different and act as lookup keys for that screen's JSON. Sharing them would gain nothing and would add coupling. The label strings stay exactly as they are, character for character. The comment warns that any change to the wording or the dashes breaks the match. The blood-type comment also says that the order sets the picker index.

The field is private, so the rename should stay inside each file. Before finishing, I need to confirm that every reference to sexItems in each activity is updated, including any in picker callbacks that fall outside the sections I'm editing. Leaving one behind would stop the build. No behaviour should change. A quick manual check should confirm that each picker still lists the same options in the same order. For this screen, it should also confirm that picking a period and pressing tv_check still shows the matching card.